The set-pattern screen in the safety settings inflates the generic set-lockpattern layout, not a layout of its own. The code that reacts when a drawing finishes also cannot use the screen's pattern check. Drawing a pattern there should be checked, and the result shown or stored.

Right now SafetySetLockPatternActivity inflates set_lockpattern_activity in onCreate, and checkPattern is private. The completion listener and result handler for this screen live outside the activity. So the listener cannot get the result code for a drawing. I am making checkPattern public rather than copying its rules into the listener, so the length and confirmation logic stays in one place. I am pointing onCreate at safety_set_lockpattern_activity. That layout needs a check that it defines the ids the listener and handler look up: hnLockview, text_display_lockpattern, lock_small_view and lock_repaint. The handler field, shake_and_vibrate and finishWithResult probably need to be reachable from outside the activity as well.

A test should pin the codes the doc comment promises for checkPattern. A 7-character first pattern passes and a 6-character one fails, a confirmation that differs returns 3, and a matching one returns 4.